The JSON model classes, ProductType among them, mark their field names with an annotation called `c_2`, imported from `oa`. Its meaning is unclear to readers, and it ties the models to an opaque dependency. The models should use Gson's standard field-naming annotation so their wire names are readable. Serialized keys must stay exactly the same.

ProductType maps its five properties to JSON keys through `@c_2`, imported from `oa.c_2`. One of them, `shopItems`, maps to the singular key "shopItem". The same import and annotation appear across the other models: VoucherBody, OfflineValidation, Submission, Transfer, TransfersItem, NetworkItem and ValidationEntity. So this is a codebase-wide swap, not a one-file fix. It is probably Gson's own annotation under an unclear name, so I will replace it with `com.google.gson.annotations.SerializedName` and copy every key string unchanged.

The risky part is the keys that differ from their property names, such as "shopItem", "network_id", "order_index" and "created_at". They must survive verbatim. I also keep the existing use-site targets: `@field:` stays where it is used now, and ValidationEntity's `userId` stays unannotated. Comments that mention `c_2` need updating too. Any remaining `oa.c_2` references in files I haven't touched still need a search. A round-trip test should deserialize a ProductType with a "shopItem" array into `shopItems` and confirm the snake_case keys still map.